The auto-play image pager crashes with a NullPointerException when a page is touched, or gains or loses focus, if no touch listener has been registered on the adapter. The listener should be optional, so the pager works normally whether or not anyone listens.

In AutoPlayImageAdapter, each page view gets an OnTouchListener and an OnFocusChangeListener. Both call listener.onTouch directly. Press and focus gain pass false, and release, cancel and focus loss pass true. Nothing checks whether `listener` was ever set. A caller that only wants the slideshow and never registers a listener therefore gets a NullPointerException on the first touch or focus change. I want a null check in both callbacks. In the touch handler, I return false early when there is no listener. That matches the existing return value, so the click still goes through. In the focus handler, I only notify when a listener exists. The if/else there collapses to onTouch(!hasFocus), which keeps the same values: gaining focus sends false and losing it sends true.

The other option is to default `listener` to a no-op object. A null guard is smaller and keeps "no listener" as a real, explicit state. Whatever sets the listener may need a look too, so that setting it to null is clearly allowed. Tests should check two things. First, touch and focus events with no listener neither crash nor block clicks. Second, with a listener set, it still gets false on down and focus gain, and true on up, cancel and focus loss.